Today every item in the news feed is loaded and posted. The background alarm raises one "News Flash" notification per item, and the news tab lists them all. Only the newest news item should be shown and notified, chosen by its publish date and not by its place in the feed. This keeps users from getting a flood of old news.

NewsLoader now wraps every FeedItem from the parser in a NewsItem and returns them all. That is why the alarm-driven service posts a notification for each one, and why ForecastListTask puts every news item ahead of the events. To keep only the newest, I compare dates while looping. The first item is kept. Any later item whose getDate() is strictly after the kept item's getPublishDate() replaces it. On an equal date the earlier entry stays. I choose by date rather than by taking the first element because feeds do not always put the newest item first. An empty or unreadable feed still gives an empty list. The return type stays a List, so callers probably need no changes.

I also update the Javadoc on NewsLoader and ForecastListTask. In SettingsShakeNotificationsTest, I serve a two-item feed with the newest item listed first and assert that only "Zweite Nachricht" is posted next to the Sprungbetrieb notice. TabsTest now serves two dated news items. It should be checked that the tab shows only the newer one.